The gun animation code passes animation kinds and look-pose channels around as bare numbers. Kind 0 means a shot, 2 a drink and 3 a pickup. The 14-slot pose array is indexed 0 to 13 in several client classes, which must each agree on what every slot means. Readers have to lean on comments to decode this, and a slip in any one place would silently move the wrong part of the gun. I want every kind and pose slot referred to by a meaningful name everywhere it is used. Animations and sounds must behave exactly as they do now.

Right now GunAnim switches on payload.kind() with literal cases 0, 2 and 3, and its log line compares the kind against 0. GunSounds does the same checks with == 0, == 2 and == 3. The look pose is a plain float[14]. lookPose fills indices 0 to 6 for the pickup curl, otherHand reads index 6 as the charge weight, and GunFirstPerson reads 0, 1 and 2 as grip offsets, 3, 4 and 5 as tilt, 8 as the magazine-check weight, 11 and 12 as extra gun pitch and roll, and 13 as a vertical gun offset. Comments such as "Kind 3 starts the pickup curl" and "only the charge slot" are the only thing tying a number to its meaning. So the meaning lives in several files at once and nothing checks that they agree.

I'll give the kinds names on GunAnimPayload: SHOT, DRINK and PICKUP. They sit next to the wire value they describe. The pose slot names go on GunInspect, which already fills the array for inspects. Those are RIGHT, UP, BACK, YAW, PITCH, ROLL, CHARGE, MAG_PULL, SPIN_PITCH, SPIN_ROLL and TOSS, plus CHANNELS for the length. I considered an enum for the kind, or a small record in place of the float array. I'm turning both down. The kind travels in the payload as a number, so an enum would mean touching serialization. The pose array is built every frame and handed around cheaply, so a record would change far more code than the goal needs.

There is one hard constraint. The switch in GunAnim uses these names as case labels, so they have to be static final int compile-time constants, not values computed at class load. Each constant must also equal the literal it replaces. That means SHOT = 0, DRINK = 2, PICKUP = 3, CHANNELS = 14, and the slot indices must match exactly those listed above. Slots 7, 9 and 10 are filled only through GunInspect. I need to check how GunInspect writes them so that it also switches to the new names rather than mixing names and numbers. The reload kind, presumably 1, has no case in this switch. Whether it deserves a constant depends on where it is sent and handled, which I still need to look at.

Beyond GunAnim, the same swap has to happen in GunFirstPerson's grip, tilt, magazine-check and gun-model code, and in GunSounds' kind checks. The server side that builds GunAnimPayload probably writes these same kind numbers too. It should use the same constants so sender and receiver cannot drift apart, but I need to check where that is. Some comments still say "Kind 0" or "14 zeros". They stay accurate as long as the values do, so I can leave them or reword them lightly.

Because this is a pure renaming, the risk is a typo. That could be a slot constant with the wrong value, or a place that keeps a stray literal. I'll search the gun classes for remaining bare indices into look arrays and bare kind comparisons after the edit.

A test should pin the numeric values: the three kinds are 0, 2 and 3, and CHANNELS is 14. It should check that lookPose returns an array of that length, all zeros while idle. For a pickup at a fixed progress it should give the same RIGHT through ROLL and CHARGE values as before. It should also check that GunSounds still schedules the inspect sound at 30% for a pickup payload and nothing for a drink.